The generated binding class for the lawyer item in the online-consult chat list does not offer the standard overloaded factories that data binding users expect. Code that calls `ItemChatOnlineConsultLawyerBinding.inflate(inflater, parent, false)`, or `bind(view, component)`, fails to compile. Those variants exist only under separate, differently named methods. Every binding class in the project should expose the usual `bind` and `inflate` overload set, so adapters and view holders can inflate and bind these layouts the same way they do any other data-binding layout.

Right now the class has `bind(View)` and `inflate(LayoutInflater)` with the expected names. The other entry points are spread across `bindWithComponent`, `inflateWithRoot`, `inflateWithRootAndComponent` and `inflateWithComponent`. The simple forms forward to these with `DataBindingUtil.getDefaultComponent()`. The component-taking forms are marked `@Deprecated` and do the real work through `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, using `R.layout.item_im_chat_online_consult_lawyer`. None of the behaviour is wrong. The trouble is the names: a recycler adapter that writes `inflate(inflater, parent, false)` finds no matching method.

My fix is to rename each of these methods to `bind` or `inflate` so they become overloads of one another. I also point the forwarding calls at the new overloads. I am choosing this over adding thin `inflate` wrappers beside the old names, because that would leave two names for the same operation and double the surface. The component-taking method bodies, the `@Deprecated` and `@NonNull` markers, and the layout id all stay as they are. Only the names and the internal call targets change.

I need to check that overload resolution is unambiguous. Both `inflate` and `bind` differ in arity across their variants: `inflate` takes one, two, three or four arguments, and `bind` takes one or two. So even a call like `inflate(inflater, null)` has exactly one candidate. The `@Deprecated` component overloads keep the same signatures the standard API uses. The other binding classes, such as `MyCreateOrderBinding`, `ConsultTypeSortBinding`, `SignCenterScrollItemBinding` and `OneToOneAdvisoryItemBinding`, follow the same pattern and get the same renaming. Any caller still using the old `...WithRoot` or `...WithComponent` names will stop compiling. Those call sites probably exist in adapters and still need a look, and they should move to the plain overloads.

A test should pin down a few things. First, `inflate(inflater, parent, false)` returns a binding whose root is not attached to `parent`. Second, `inflate(inflater)` returns a root with no parent. Third, `bind(view)` on a view inflated from this layout returns the same binding type. Binding a view from a different layout should still fail at the cast, as the existing comment warns. Finally, the one-argument forms should keep going through the default component.